This swipeable list fragment is written against short, opaque names: `F()`, `E1`, `q0`, `A0`, `B0`, a swipe manager typed as `b.f.a.a.a.e.b_2`, and an animator typed as `d0` with a bare field `g` set to false. Nobody can tell which lifecycle hooks are overridden or which library calls are made, and the code can't be checked against the regular AndroidX and swipe-library APIs. The fragment should say plainly, in standard public names, what it does. Its behaviour should stay the same: setup order, teardown order and the optional host listener.

Today `setupRecyclerView` builds a vertical `LinearLayoutManager` from `F()` and creates a swipe manager. It wraps the adapter through `f(adapter)` and makes an animator whose field `g` is set to false. It then installs the layout manager, the wrapped adapter and the animator, adds a divider decoration through `g(ddecor,-1)`, and finally calls `c(recyclerView)`. `q0(Context)` calls super and, if no listener is set, casts `F()` to `DraggableListAdapter.ItemClickListener`, falling back to null on `ClassCastException`. `A0` calls `n()` on the swipe manager and nulls it before calling super. `B0` clears the listener before calling super. The logic is sound; the names hide it.

I map each call to the public API by what the surrounding code implies. `F()` feeds both a layout manager and a divider and is cast to the host listener, so I read it as `getActivity()`. `q0`, `A0` and `B0` line up with `onAttach`, `onDestroyView` and `onDetach`. The comment already says the manager is released before the superclass detaches the adapter. On the swipe side that means `RecyclerViewSwipeManager` with `createWrappedAdapter`, `attachRecyclerView` and `release`. The animator becomes `SwipeDismissItemAnimator`, and the `g = false` write becomes `setSupportsChangeAnimations(false)`. The related fragments make the same moves. The traffic-violations fragment uses `createWrappedAdapter` and `RefactoredDefaultItemAnimator`, and the drag/swipe Kotlin fragment uses `release()` and `onDestroyView`. Keeping this file consistent with them matters more than any local shortcut.

I could keep the animator typed as the concrete class. Instead I declare it as `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` lives. That avoids touching a field directly and keeps the same shape as the sibling fragment. The public `swipeManager` field changes type to `RecyclerViewSwipeManager`. Anything else that reads the field has to agree with that, which still needs a look across the project. The base `FragmentRecyclerView` is moving to `ActionMode.Callback` at the same time, so the overrides here must match its renamed hooks.

Some details must survive the renaming. `attachRecyclerView` must stay last, after the layout manager, wrapper and animator are in place. `release()` must still run before `super.onDestroyView()` and stay guarded by the null check, because `onDestroyView` can run when setup never happened. The listener is only assigned when it is still null. A host that does not implement the interface must still leave it null rather than crash, and `onDetach` must still clear it so the activity is not held.

A test should host the fragment in an activity that implements `ItemClickListener` and check that the listener is picked up. With a host that does not implement it, the listener should stay null. The test should also check that swiping an item dismisses it through the wrapped adapter. After destroying and recreating the view, `swipeManager` should be null in between and rebuilt afterwards with no crash, and after detach the listener should be null.